The TrackingEvent interface carries a second layer of wrapper overloads. Their only job is to accept each screen's own argument names, or nulls for the defaulted event name and key, and forward to the real tracking members. This duplicates every event signature and hides which parameters the events actually take. Screens should call the real members with their real parameter names, and the aliases should go away.

The interface currently has a block of default-bodied overloads that forward to members declared above them. Examples are eventOpenAIGeneratorMain taking startTimeOpenUI and endTimeOpenUI, the variants taking `Nothing?` for eventName and eventParam, eventResultButton(button), eventDoneResult(button, action), eventLoadingStyleUpload(styleID), and a few others. Each one only renames arguments. The `Nothing?` forms exist just so callers can pass positional nulls for the defaulted name and key, which is an odd shape for an API.

I'm deleting the whole block. Every caller then has to use the primary names. The pick screen passes startTime/endTime and name. The detail screen passes startTime/endTime, isIncludeImage and style. The result screen passes isIncludeImage, value, eventParam with value, and application. The all-style screen passes name.

Dropping the `Nothing?` overloads means positional calls like eventContinuePickFirst(null, null, name) no longer compile. The callers have to switch to named arguments so the defaulted event name and key still apply.

After the change the same events should fire with the same values. That holds only if each rename lines up with what the wrapper forwarded, for example that eventDoneResult's button goes to eventParam and action goes to value. A test using a recording TrackingEvent could pin those mappings down. Any implementations or callers elsewhere that still use the alias names will also need a look.